The file import and file export helpers are two near-identical copies of the same machinery. Each keeps one open request and a finished flag, registers a document picker whose callback handles cancellation and starts work on a single background thread, and then hands the answer back on the main thread exactly once. Any fix to that flow, such as how a cancelled pick or a destroyed activity is answered, has to be made twice and can drift. I want that shared behaviour to live in one place, with import and export keeping only what actually differs between them.

Today MobileFileImport and MobileFileExport each declare the same fields: activity, a single-thread executor, the picker launcher, the open request, and the finished flag with its comment about onDestroy. Each constructor registers an activity-result callback that reads the open request. On a null uri it calls finish with 0, "cancelled" and null. Otherwise, if a request is open, it runs copy (import) or save (export) on the executor. The worker then copies its locals into effectively-final variables and posts finish to mainHandler. finish clears the request and calls completeMobileFileImport or completeMobileFileExport. The only real differences are the picker intent, the background body, and which completion method on the activity gets called.

So I'll pull the common part into an abstract generic base, parameterised on the request type. Its constructor takes the activity and the intent builder, and it owns the fields, the launcher callback, and finish. Subclasses override copy for the background work and answer for the activity callback. The base also gets a small post helper so workers don't repeat the mainHandler hop. I'm using a base class and not a shared helper object because the fields stay public and are probably read by MainActivity and the tests as importer.request, executor and finished. Inheritance keeps those names where they are.

The subtle parts stay as they are. finish must clear request before answering, so a late post after onDestroy or a second cancel does nothing. answer only runs for a non-null request. Export's save becomes copy, so any callers of save need a look. Tests should check that cancel answers "cancelled" once, that success reports the byte count and staging name or commit state, and that a failed import deletes its staging file.